The home tab's loading frame is sometimes started from a background thread, for example from a network callback. When that happens it either throws or never shows its progress view. Starting the loading frame should work from any thread and leave the spinner visible once the main thread has run. A test in WebTest should cover this.

On the home screen, the tab's LoadingLayout (R.id.loading_frame) exposes startLoading() and stopLoading(). The tab is sometimes told to start loading from a worker thread. startLoading() probably changes view visibility directly, so on a non-UI thread it raises a wrong-thread error or leaves the progress view hidden. Checking every caller and marshalling each one would be fragile. I would rather have startLoading() itself post its view work to the main looper when it is not already on it, and still do it directly when called on the UI thread. stopLoading() probably needs the same treatment, and I want to look at it.

In WebTest, after the existing pending-order assertions, I'll grab the frame from home. I'll stop it and idle so the starting state is known. Then I'll call startLoading() on a plain Thread, capture any Throwable, join, and idle again. The test should then check that nothing was thrown and that getProgressView() is VISIBLE. That pins down both halves: no exception off-thread, and the visibility change actually lands after the main looper runs. If the layout lacks a getProgressView() accessor, I'll add one.